The pull-to-refresh list view that our list screens share exposes its controls under short, unclear names: single-letter methods and a listener type called `f` in one screen and `f_2` in others. Every fragment and activity that uses it is hard to read, because you cannot tell which call refreshes, starts or stops load-more, or marks loading finished. Callers should be able to use descriptive names (`OnStartListener`, `refresh`, `startLoadMore`, `stopLoadMore`, `setLoadMoreSuccess`) across all screens, with list behaviour left as it is.

Right now the box office imported fragment registers its load-more and refresh callbacks as anonymous `ZrcListView.f` instances. It calls `r()` at setup to start the first load and `o()` in `refreshData` after clearing `mListImportedModel`. It calls `q()` in the load-more path once `pager > mTotalPage`, and `p()` next to `setRefreshSuccess("加载完成")` in the response handler. The other list screens use the same calls, but their listener type is written `f_2`, not `f`. So even the listener name is inconsistent, and nobody reading these call sites can tell what each one does.

I'll rename rather than wrap. I could add readable aliases beside the letter names, but then two names would exist for every operation and callers could keep using the letter ones. One clean set of names is better. The mapping has to be exactly the same in every caller: `r` becomes `refresh`, `o` becomes `startLoadMore`, `q` becomes `stopLoadMore`, `p` becomes `setLoadMoreSuccess`, and both `f` and `f_2` become `OnStartListener`. If one screen mapped a letter differently, it would quietly change what that screen does.

The list view class itself probably has to gain these names, and every caller has to move in the same step, or the build breaks. That includes the integral details, history box office, coupon, equity deals, action center and found screens. I also want to search for any remaining uses of `f`, `f_2` or the letter methods. For testing, the point is unchanged behaviour: entering each screen still triggers a refresh, paging past the last page still stops load-more, and a finished request still clears both the refresh and load-more indicators.